On the roster screen, a group's header stays visible even when the group has no rows. For example, the header remains after the offline filter hides every contact in the group, or after its last row is removed. Empty headers clutter the list. A group header should appear only while the group has at least one row, and it should disappear when the group empties.

Right now addGroup builds the bold, unfocusable header and inserts it into the screen at once, at offset(group). offset counts one header plus count() rows for every earlier group, so it assumes every header is always on screen. The header therefore shows from the moment the group is created, and removing a group's last row leaves it behind. I will keep creating and storing the header in addGroup so it can be reused, but stop inserting it there. The add-row path will insert the stored header just before the first row goes in, while the group's vector is still empty. The remove path will take the header off the screen once the vector becomes empty.

offset must agree with this rule. An earlier group with n rows now contributes 0 when n is 0, and 1 + n otherwise. Since headers.get returns an Object, I need the MenuItem cast. For the first row, the header's insert position is computed before the row is added, so the row still lands at offset + 1 + index. Tests should pin down three things: a group that loses all its rows, whether by removal or by the offline filter, shows no header. The header comes back when a row returns. Rows in later groups still sit in the right positions.